The TLS login test in XXServiceTest reads prosody's log from a byte offset with its own inline code. The replacement server's log tests read from an offset through a shared helper, so there are two copies of the same logic. Both kinds of test should read logs the same way, so the slicing is written once.

At present logsInOverTls records prosody.log's length as an int, reads every byte with Files.readAllBytes, and decodes the tail as UTF-8 by hand. Servers.logSince does the same thing, but it is tied to the replacement server's LOG. That is probably why the test could not call it. I want to give logSince a File parameter, so it covers LOG and prosody's log alike. I prefer that to adding a second prosody-specific method, because the body would be identical. The test then keeps the offset as a long, like the other callers, and its nio imports become unused. The helper still casts the offset to int, so logs larger than int range remain unsupported, just as now.

The other callers must pass the log explicitly. Those are logged in SplashActivityTest and the version check in MyH5ActivityTest, which pass Servers.LOG. Any other callers still need a look. No new test is needed. The existing assertions on "Authenticated as" and "Stream encrypted" for the same c2s session must keep passing unchanged.